The timer controls binding no longer matches the timer and story view models or the story manager it uses. Those classes now expose the story text, the playback control listener and the playback state under different accessor names. The story manager's close action is now reached through its singleton instance rather than as a static method. Until the binding follows these names the screen won't build, and the timer and story controls can't be used. Behaviour should stay exactly as it is.

The binding reads three renamed values from the view model. It reads the story text through getStoryText, the end listener through getTimerEndListener and the observable playback state through getPlaybackState, next to getTimeoutMs. Three click callbacks call StoryManager.closeStories() statically. Two of them first call AppManager.INSTANCE.navigateWithCallback. The view model now names these accessors getStory, getPlaybackControl and getState. StoryManager is now reached as an instance, so closeStories has to go through StoryManager.INSTANCE, the same way AppManager.INSTANCE already does. TimerBinding gets the same treatment, and there getDuration also becomes getTimeoutMs. Here getTimeoutMs already has that name, so it stays as it is.

I only rename what the binding calls and leave the rest alone. I could add old-name shims on the view model or a static bridge on StoryManager, but that would keep two names for the same thing. The other bindings are moving to the new names too, for example ChatPrivateBinding8 and PagerProgressBinding, so it is cleaner to do the same here.

The renamed getters must keep the old null handling. When viewModel is null, the fields stay null, and updateRegistration(0, ...) and updateRegistration(3, ...) still run with null. The registration ids 0 and 3 have to stay in step with cases 0 and 3 in the dirty-flag handler, so I leave them as they are. In the callbacks, navigation still happens before the stories close, and nothing runs when there is no view model. I still need to check that getState returns the same observable type that the registration expects, and that getPlaybackControl returns the listener type this field is declared with.

A test should show three things. The story text and playback state still reach the views and react to updates. A state change still refreshes the view. Each close callback calls navigation before closeStories on the manager instance.